In the home search screen, the user, video and community searches can come back successfully and still show nothing. The shared result list can be hidden at the time new results arrive. Whenever a search succeeds, the fetched users, videos or communities should appear on screen, so the search does not look broken or empty.

Each of the three success handlers (users, videos, communities) does the same thing. It scrolls scrolllayout back to the top and pushes the new list into its adapter: mAdapter, mAdapter3 or mAdapter2. None of them touches recyclerView's visibility. So if recyclerView was hidden earlier, the adapter gets the data but nothing is drawn. Something probably hides it, maybe an empty-state path, clearing the search or switching tabs, but I still need to check which code does that.

The simplest fix is to set recyclerView to VISIBLE in each onHandleSuccess, just before the adapter is filled. Doing it at the point where data arrives is better than chasing every place that might hide the view. I leave the error and empty-list paths as they are. A test should hide recyclerView, fire each of the three search types, and check that the list is visible and holds the returned items.